The camera roll's view changer needs a background that is a rounded, solid-coloured shape. Today an Image can only show a placeholder or a loaded picture, so it cannot draw a plain coloured fill with rounded corners. Image should support a fill colour and a corner radius.

Right now Image's view setup applies CENTER_CROP, sets the placeholder drawable when there is one, and hands the view to imageLoader. Nothing in that path can draw a flat colour. The view changer already sets a colour and a float prop on its background Image, so Image needs fields to receive them. I'll add a public int color and an int cornerRadiusPx. When color is nonzero, I build a GradientDrawable with that colour and the radius and set it as the view's background. I use the background rather than setImageDrawable so a placeholder or loaded image can still sit on top, and the loader isn't overwritten.

Zero means no fill, so fully transparent black (0x00000000) can't be asked for. That seems acceptable. The builder's setFloatProp for prop 1 converts dips to px and stores the result in cornerRadiusPx. A test should check that a nonzero colour produces a GradientDrawable background with the given radius, and that a colour of 0 leaves the background alone.